When a loop's details load, its view and post permissions are never set from the loaded data. Because of this, even a loop's owner can see the lock in place of the posts tabs. Permissions should come from the loop's actions and the user's role, so people who are allowed to see the posts get the tabs.

Right now the fragment parses the response into `loopModel` with Gson, sets `isDetailLoaded`, hides the shimmer and calls `setLoopDetails()`. Nothing between those steps sets `isPostAllowed` or `isViewAllowed`. Those flags are probably not part of the JSON, so they keep their defaults, and the screen probably uses them to pick between the tabs and the lock. The data needed to decide them, `actionList`, `community?.loggedInUserRole` and `memberInfo`, is already on the parsed model. So I compute both flags straight after parsing and before `setLoopDetails()`, using the existing `Utility.canCreateGroupPosts` and `Utility.canSeeGroupPosts` helpers rather than writing a second copy of the rules.

`community` can be null, so the role falls back to 0 in that case. `memberInfo` goes in as it is, and the helpers probably need to handle a null value; I should check that. Other places that load a `LoopsModel` may need the same step, which I will look into.

The test should pin down that the owner's view shows `tabLayout` as visible, alongside the existing checks that `llEditLoop` is visible and `llJoinAsCollaborator` is gone.